The online viewing users counter stops updating once the view is detached from the window and then attached again. This happens, for example, when it sits in a recycled list or in a fragment whose view is reattached. After reattachment the count freezes at its last value. The counter should resume live updates every time it comes back on screen, and it should still stop collecting while detached.

Right now `onDetachedFromWindow` cancels every job in `jobs` and then calls `scope.coroutineContext.cancel()`. The scope is a single `CoroutineScope(Dispatchers.Main)` created once per view, and that call cancels its root Job. A cancelled scope can never launch again, as its own doc comment admits. Nothing restarts the observers on reattach either, because `setupObservers()` is apparently only called from the setup path that assigns the view model. So a detach followed by an attach leaves the view dead. Recreating the scope would mean making it a `var` and replacing it. The simpler route is to cancel only the scope's children with `cancelChildren()`, which keeps the parent Job alive, and then call `setupObservers()` from `onAttachedToWindow`.

There are edge cases. The first attach may happen before the view model is set, so I guard on `::viewModel.isInitialized`. The first attach may also happen after it is set, and then `setupObservers()` runs twice. I still need to check whether `setupObservers` cancels or clears `jobs` before launching, because otherwise collectors duplicate and `jobs` keeps growing. The scope comment needs updating to match. A test should detach and reattach the view, emit a new count, and assert that the text updates exactly once per emission.